The composable lambda classes, including ChapterRowContent, implement a project-local two-argument function interface (s5.e_2 with method f). Kotlin runtime code expects the standard kotlin.jvm.functions.Function2. These classes should be usable wherever a standard two-argument function is expected, and they should behave exactly as they do today.

ChapterRowContent currently implements s5.e_2, and its body runs in f(Object, Object). It casts the first argument to the composer type v0.r_2 and the second to a Number for the change flags. Any consumer typed against Function2 cannot accept this class, because s5.e_2 is a separate interface. Keeping s5.e_2 and adding adapter wrappers would add a layer of indirection at every call site. Instead I implement Function2 directly and rename f to invoke. The body, casts and return value stay as they are.

The same swap is needed in the other restart and content lambdas: TextFieldDecorationContent, StateLambda, ChipIcon, BottomBarContent and the rest. Method signatures that take a block, such as DerivedScrollState.e, also need to move to Function2. Any remaining callers that invoke .f on these objects probably still need updating, along with anything that checks for the type s5.e_2. A test should confirm that ChapterRowContent is an instance of Function2. It should also confirm that invoke(composer, flags) produces the same composition as before, including the tinted variant with the fixed label.